The baby-remind daily notice card in the list sometimes shows up blank or with another item's content after scrolling or refreshing. Each notice should always render its own content in whatever view holder it is bound to, while the one-time setup and listener registration still happen only once.

Right now onBindViewHolder returns early whenever dailyNotice.isAttached is true. That flag lives on the bean, not on the holder. When RecyclerView rebinds the same bean into a different recycled holder, the early return skips the setup. That holder's mFrameLayout then keeps whatever it held before, or stays empty. The guard is meant to keep the listener from being registered more than once per bean, but it wrongly treats "set up once somewhere" as "set up in this holder."

I'll keep the isAttached check and also record on the holder which bean its frame layout was built for, using the frame layout's tag. The early return then needs both: isAttached is set and mFrameLayout.getTag() is this same dailyNotice. I set the tag right after isAttached. Comparing by identity is deliberate, since a different bean instance must always rebuild. A test should bind one notice into holder A and then holder B and check that B gets populated. It should also check that rebinding into A is still skipped.